The sura screen crashes when the server sends sura details with no ayah list: counting the ayat hits a null. It should treat a missing list as zero ayat and keep running. The videos response should get the same null-tolerant handling.

Today the callback takes the total directly from soraDetails.ayahs.size. The Java SoraDetails model can hold a null ayahs list, and Kotlin sees it as a platform type, so nothing stops the dereference and the app throws. Writing a null check in this callback would work, but any other caller would have to repeat it. So I am putting the count on the model: SoraDetails.ayahCount() returns 0 for a null list. The callback then uses that number for toAyaTextView and toAya. With a count of 0, the range shows 1 to 0, and that probably needs a look.

For videos, the code reads body.items twice: once for the null check and once for addAll. I will read the list once into a local through a new VideosResponse.itemList() and check only that local along with isSuccessful. If the response fails or the list is null, the existing videos are left alone, and hideLoading still runs. Tests should pin down ayahCount() returning 0 for a null list and the list's size otherwise. They should also check that a null items list leaves the videos untouched.